On the stock count form, the rows shown in the table and the list of items that actually gets saved can drift apart. Items added through the item entry dialogs show up in the table but are not saved with the count. A row deleted from the table is still saved. Adding and deleting rows in the form should change exactly what gets saved, so counts don't carry phantom or missing lines.

Today the two entry dialogs are built with tableModel and write rows straight into it. Afterwards the form does nothing except check isCanceled, and the dialog is closed canceled anyway, so countItems never learns about the new rows. Deleting goes the other way: the handler takes the selected model index, looks it up in countItems, and calls only tableModel.removeRow. So the removed item stays in countItems and is still saved. Filtering with the search box makes this worse, because the model rows and countItems stop lining up.

I'll keep the dialogs as they are and sync after they close. Both openers will call one helper that walks tableModel.getRows() and adds any row not already in countItems. The check has to run before the isCanceled early return, because the dialog always ends canceled. The contains check avoids duplicates when rows were already there. In the delete handler I'll also remove the item from countItems. The lookup by index still assumes the two lists share the same order, so I'll trim the comment that says only the model is touched. The sibling form gets the same treatment. The test should delete a row while a search filter is active, clear the search, save, and check that only the remaining item is stored.